In StageSuccessView, the item-child click handler names its position argument `i`. That makes the code that picks an entry from beanList and opens HomeEcomActivity harder to read. Rename it so it clearly reads as an adapter position. Click behaviour stays the same.

Today onItemChildClick gets an adapter position as `i`. It uses that value twice to index beanList: once to get the provider code, which EcomUtil.getName turns into "ecom_name", and once for the product URL, which goes through UrlUtils.getUrl into "ecom_url". Then it starts HomeEcomActivity with TYPE "buy". A comment already explains that `i` is an adapter position, and the comment's first half exists only because the name says nothing. Renaming the parameter to `position` makes the comment's first half redundant, so I reword it to just say that the adapter position indexes beanList directly.

This is a rename and nothing else. Both beanList lookups must switch to `position`, and the extras, keys and launch stay as they are. The click handlers in HomeSearchResultView and HomeSearchEmptyView use the same `i` convention, so I rename those too. No new test is needed, because behaviour does not change. An existing click test, if there is one, should still launch with the same extras.